In TagCrashError, both the crash-reporting and error-reporting methods keep the event they build in a local called `file`. That name misleads readers: the object is a crash/error report sent to the event manager, not a file. The local should get a name that says what it holds. Behaviour must stay exactly the same.

In `reportCrash`, the method builds a TagCrashError, sets `type` to "crash", fills `stackTrace` from the log file via FileUtils, and hands it to `EventManager.getInstance().onEvent` only if the trace is non-empty. The second method builds an "error" event from a passed-in stack trace, logs it, and sends it under the same emptiness check. In both, the local is named `file`, probably because the crash path reads a log file. But the variable holds the event, so the name confuses anyone reading the code. I'll rename it to `report` in both places so the two methods read the same. I'm leaving the field assignments, the empty check, the logging and the `commitSync` call as they are.

The same kind of cleanup fits elsewhere in this pass. In TaskNoteActivity and VoiceEditActivity, the numbered `event1`/`event2` locals become `refreshEvent`. In MainTopSelBarView, `srcs1` becomes `icons`, and its parallel-array comment needs the same rename. This is a pure local rename, so no new test is needed. The existing checks should still hold: an empty stack trace sends no event, and a non-empty one sends an event with the right type.